The code that places a live bet reads poorly. In the time-formatting branch, the variable holding only the 12-hour clock part is called formattedDate. The values read from shared preferences are called name and mobile, though the second comes from getPlayerId. Stray comments like "//Post" add noise. The sibling bid tasks are being brought to one naming scheme, and this task should match them so readers can tell what is sent to the server. Behaviour must not change.

In the case 2 branch of BetLiveTask.run, the code parses activity.currentDateTime with the pattern "MM/dd/yyyy HH:mm:ss aa". It re-formats the result with "hh:mm:ss aa" and falls back to the device's current time on ParseException. It then calls betLiveGD with the market, digit type, play type, date, that time, digit, amount, the balance after the bet, the player key, and the two preference values. The logic is fine. What misleads is the naming: formattedDate holds a time, not a date, and mobile holds whatever SharedPref.getPlayerId returns.

I'll rename formattedDate to formattedTime, name to playerName and mobile to playerId. Those match the names now used in BiddingTask, and playerName and playerId also match NormalLiveTask, so the three bid paths read more alike. I'll also drop the bare comments "//Post", "//calculate Time" and "//Post data to server", since they describe nothing the code doesn't already say. I won't restructure the parsing or pull a shared helper out of it right now, even though the parse-and-format block is repeated across these tasks. That would go beyond a rename and risk small differences, such as which exception each one catches. Here it is ParseException; NormalLiveTask catches Exception.

Argument order to betLiveGD must stay the same, and so must the log tags and texts and the callback code 4. Integer.parseInt on the amount still throws on non-numeric input, the same as before. A test should check that the request gets the 12-hour time string, the device-time fallback when currentDateTime doesn't parse, and that the name and player ID land in the last two positions.